The interface the home presenter and the recite and history screens use to read and submit recitation history is named as if it were a generic Quran text source. That hides what it really does. It should be named for recitation history, consistently across all its consumers.

HomePresenter takes two constructor dependencies, recitationSource and lastReadSource, both typed as QuranTextSource. The only implementation I know of is RecitationHistoryRepositoryImpl, which talks to ReciteApi and SharedPreferences and returns today's recitations as VerseSpan lists. So the interface name misdescribes it and doesn't match its own implementation. I'm renaming the interface to RecitationHistoryRepository. This is a type rename only: method signatures and behaviour stay the same. A wrapper or a type alias would leave two names around, so I'm not using either.

In this file the work is just the import and the two parameter types. Every other consumer needs the same update: the AppComponent method reciteRepository and its implementation, HistoryFragment, ReciteListFragment, ReciteViewModel, and HistoryViewModel. Alongside this, WordRepository becomes VerseRepository in the component. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A test only needs to confirm that HomePresenter can still be constructed with the component's reciteRepository instance.